GoogleGroundOverlayOptions has setters whose boolean parameter is named just `z`. That gives a reader or IDE hint nothing to go on. The parameters should have descriptive names so the code reads clearly. Behaviour and the public method signatures must stay exactly as they are.

In GoogleGroundOverlayOptions, setClickable and setVisible each take a boolean named `z`. Each passes it straight to the wrapped groundOverlayOptions (clickable(z), visible(z)) and returns this for chaining. The name tells a reader nothing, and parameter hints at call sites show a meaningless label. I'm renaming them to isClickable and isVisible, which matches the builder-style meaning of "whether the overlay is clickable/visible". The sibling wrappers for circle, ground overlay, polyline and UI settings are getting the same cleanup, with names like clickable, visible, tag and enabled.

Java parameter names aren't part of the method signature, so overriding GroundOverlayOptions2 and any Java callers are unaffected. Kotlin callers that use named arguments could notice, but the names come from the interface declaration, which probably deserves a look. Nothing else in the class changes, including the return of this. A test only needs to confirm that both setters still forward their value and return the same instance.